The wallet card tests cover adding a card, a card's own page and its removal, a forgotten pay password, and the pattern check before a scanned payment. Nothing covers the step in between: the bank's binding form that opens after a card is submitted. If that page stopped showing its title, stopped loading the bank's form, let the bank's own follow-up pages escape, or stopped returning the user to the wallet once binding finishes, no test would fail. I want a test that holds that page to its behaviour, without any real payment taking place.

The adding page hands a binding's answer to the navigator's toBindUnionPayH5, which starts BindUnionPayH5Page with a title and an HTML form. The page puts that HTML into its mWebView and, through its WebViewClient, decides which URLs stay inside the form and which end the binding. None of this is tested now. The existing test in this class only checks that no binding page starts, and that the adding page stays open, when adding does not go through. I want a test that reaches the form directly, so the server stays out of it and nothing gets paid.

The plan is to open AddBankCardPage and clear its already-started intents with WalletTest.forgetStarted. Then I call new Navigator().toBindUnionPayH5 myself, with a title such as "银联绑卡" and a small form whose action is a bank URL, and open the started intent through Screens.open. I could drive the real submit flow through ServerRule instead, but that ties the test to a server reply shape I would have to fake anyway. Calling the navigator is the same thing the adding page does, and it keeps the test focused on the form page. I need imports for Navigator and Robolectric's ShadowWebView, and I will widen the class doc comment to mention the bank's binding form.

The test should pin down four things. The title shows. getLastLoadDataWithBaseURL().data contains the form's action URL. shouldOverrideUrlLoading returns false for a further page under the bank's address, and no activity starts in that case. For the wallet's sign callback URL carrying result=00 it returns true, and the next started activity is WalletMainPage.

The edge case I care about is the bank's own navigation. It must not be mistaken for the end of binding, which is why I also assert that nothing starts after that call. Which exact URL prefix the page treats as "done" still needs a look in BindUnionPayH5Page, so that my callback URL matches it. I also need to confirm that mWebView is reachable from the test's package.